In the forgot-password screen layout, the heading view that shows "忘記密碼" at the top of the form is held in a local variable named `tvtest`. The name reads like leftover test scaffolding and hides the view's purpose from anyone reading or extending the layout. It should have a name that says it is the screen's title. The screen's look and behaviour must stay exactly the same.

Inside the layout code, a FreeTextView is added to `loginWardlayout`, aligned to the parent's top-left. It gets its text, size and colour through `setFreeText`, and then `setTextColor` with "#4E88A5" overrides the white passed there. It is also the anchor for `validateCodeEd`, which sits BELOW it. So it is the screen's title, but it is called `tvtest`, which suggests a throwaway. I'll rename it to `titleTv`. That fits the `...Ed` suffix style already used for `validateCodeEd` and describes what the view actually is.

This is a pure rename of a local variable. Every use has to move together: the declaration, the `setFreeText` call, the `setTextColor` call, and the relative-anchor argument in the `validateCodeEd` placement. If that last one is missed, the build fails. The name is local to this method, so nothing outside it can refer to it. I'll leave the white-then-override colour sequence and its comment alone, because changing it would change behaviour and is a separate cleanup. No new test is needed. A compile plus a quick look that the title still sits above the verification-code field in the same colour is enough.